The "receivelivechat" broadcasts, such as "refreshchat" sent from the chat message dialog, go through a homegrown LocalBroadcaster wrapper. Several differently-packaged copies of it exist, and their method names do not even match. All of these in-app broadcasts should use the standard AndroidX local broadcast mechanism, so senders and receivers reliably meet on one shared bus.

In ChatClickListener2, confirming the dialog builds a "receivelivechat" intent with message "refreshchat" and the fragment's chatId. It then sends it through LocalBroadcaster.getInstance(...).sendBroadcast and dismisses the dialog. Other senders import LocalBroadcaster from several different packages (broadcast, app.broadcast, g1), and one of them calls send instead of sendBroadcast. That scatter makes it doubtful that every sender reaches the same registered receivers. Rather than settling on one of the local copies, I'm switching to androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) call matches most existing call sites, so the edit here is just the import and the class name. Intent action and extras stay as they are.

The receiving side probably registers through the old wrapper, so receivers need a look too. They must move to LocalBroadcastManager or they will stop hearing these intents. The build also needs the androidx localbroadcastmanager dependency. A test should check that confirming the dialog delivers "refreshchat" with the right chid to a receiver registered on LocalBroadcastManager.